The forwarding methods on ApiRepository have generic names like fetchPrimary, fetchRecordByName and requestRecordList. These names don't say which endpoint they wrap, so readers have to open each method to learn what it does. Each forwarder should be named after the method it delegates to, and every caller and wrapper task should be kept consistent.

SessionCheckTask is a Function0 that keeps an ApiRepository and a BaseActivity. Its invoke calls host.fetchPrimary(listener) and returns null. Its Chinese header comment and constructor doc also name fetchPrimary. Per DefaultSettingsTask's doc, that method marks the circle messages read. The name fetchPrimary hides this. It is one of many Unit-returning forwarders on ApiRepository with vague names, like loadItemsForId, which wraps getReadingCircleMessages, and submitStringPair, which wraps sendVerifyCode. The naming rule I'm applying is "run" plus the delegate's name, so fetchPrimary becomes runClearUserNotice. Adding aliases and keeping the old names would leave the confusion in place, so I'm renaming outright.

This is a pure rename. invoke still makes one call with the same activity and still returns null. No callback is captured. The rename has to land in ApiRepository and in every caller in the same change, or the build breaks. That includes DefaultSettingsTask, which also calls this method, and LoginActivity for its own forwarder. The doc comments must follow too. A check only needs to confirm that invoke calls runClearUserNotice with the stored activity and returns null.